In the manufacturer-specific commands HUD panel, choosing a set-only parameter leaves the value field and save button as the previous selection left them: possibly disabled, and showing another parameter's value. A set-only parameter should always be editable and savable, with an empty field.

When a parameter is selected, the panel updates the unit label from its prefix and unit. It then fetches a value only if the command class is CC_GET or CC_GET_SET, and the fetch path decides the field's text, showing "N/A" when there is no value. For any other command class nothing touches the field or the button. If the previous parameter was a readable one whose fetch disabled them, they stay disabled. Even if they are enabled, the text still belongs to the last parameter, so the user can't set the new one or may save a stale value by mistake.

I'll add an else branch to that check that enables valueTextField and saveButton and clears the text. That keeps the readable path as it is and gives set-only parameters a known state that doesn't depend on history. I'll also rewrite the old comment that describes the leftover behaviour. A test should pick a readable parameter whose fetch leaves the field disabled or filled, switch to a set-only parameter, and check that the field and button are enabled and the field is empty.